The game tests keep repeating the same steps: each test class writes its own code to read the first record of a RecordStore, and several tests pick the menu's Continue by hand. These copies should be shared in the common test base so the tests read more simply and cannot drift apart.

GameEndTest has its own storedBest() helper. It opens the "score" RecordStore, parses the first record as an int and closes the store. SaveAndPauseTest has a saved() helper that does the same open, read and close on "save" and returns the raw bytes. The selection = 3 and FIRE press sequence, followed by a wait for the saved game, appears in SaveAndPauseTest, MonstersTest and the base class's load routine. In the base class it also checks currentLevel inside the wait.

I'm moving a generic record(name) helper into GameTestCase. It returns the bytes of record 1, and each caller does its own parsing. Here the best-score test parses those bytes inline, which lets me drop storedBest() and the RecordStore import. The alternative was a typed helper per store, but that would keep the duplication. A shared menuContinue() also covers the Continue path. Since the wait no longer checks the level, the base class asserts currentLevel separately after continuing. The game-over test should still check that the stored best equals the final score.